The test method names carry a "jobNN" prefix whose numbers run across several test classes (job01 to job12), so each class shows gaps and the numbers mean nothing inside any one class. Readers cannot tell whether a name's number matters. In the demo's end-to-end test class the order does seem to matter: the tests follow one running demo from start to quit. The names should make that order clear and continuous there. In the other test classes, where order plays no part, the names should simply describe the behaviour.

Right now every test method in these classes starts with a jobNN prefix. In AsmDemoTest the numbers are 01, 03, 04, 05, 06, 07, 09 and 10. The missing ones belong to other classes: job02 and job11/job12 are in MainCanvasTest, job06 also appears in PartZeroTest, and job08 is in PartOneTest. So the numbering is one shared list spread over files. That looks deliberate and leaves gaps, and it even reuses 06 in two places.

In AsmDemoTest the order is real. The tests move through the demo's timeline. The first checks the start screen and thread, and the next ones cover music, volume keys, the backlight 15 seconds after canvas.startTime, and the video window. Then jumpTo(96100) loads part one and jumpTo(184000) shows the credits. The last test restarts and quits with the command. The backlight test's assertion that the light level is still 0 "not before 15 s" only holds if it runs early. So I expect the class runs its methods in name order, though I still need to check how the ordering is set up. I'll rename these to step1 through step8, keeping their current relative order, so the sequence is continuous and visibly local to this class.

I'm not padding the step numbers. With eight tests, single digits sort the same as numbers. If a ninth and tenth are ever added, "step10" would sort before "step2" under plain name order. I'll accept that for now and keep it in mind. The other option was renumbering the job prefixes per class, but "job" says nothing about why the number is there. "step" says the tests form a sequence.

In PartZeroTest, PartOneTest and MainCanvasTest nothing suggests the tests depend on each other. Each one sets up its own state, such as canvas.loaded, canvas.effects and canvas.fade, or works through assertScreens. Those become plain descriptive names: eachLayerShowsInItsWindow, loadingLogoBarsGrowWithProgress, layerErrorScrollsAcrossTheTop and frameRateIsDrawnTopRightEveryTwentyFrames. No test bodies or assertions change, so what the tests check stays the same. The thing to confirm is that AsmDemoTest still runs in the same relative order after the rename. The backlight step must still come before the later jumps, and the quit step must still come last.